The rating card hands the current activity from the dialog screen down to its click handler in a project-specific mutable holder, lang.HostRef, whose only field is named t. That is a one-off wrapper for something the Kotlin runtime already provides. I want the activity reference passed through RatingDialog, RatingScreenContent, DialogSectionContent and RatingAction using the standard Kotlin object reference holder. The card's behaviour should stay exactly the same: the store page opens for high ratings, the user is thanked otherwise, and the card closes.

Today RatingDialog.Screen remembers a lang.HostRef and stores the LocalActivity value in its t field. It passes that holder as the owner of RatingScreenContent. RatingScreenContent casts it back to HostRef and builds the kind 1 DialogSectionContent with it. DialogSectionContent keeps the holder in its untyped host field and, on each recomposition, builds a RatingAction for the primary button. RatingAction reads host.t as a Context: at 4 stars or more it opens the store page, and for any lower nonzero rating it takes the other path.

The holder exists only to carry one mutable object reference. Kotlin's Ref.ObjectRef does exactly that through its element field, so I am swapping the type rather than extending or renaming HostRef. Every place that names the type has to move together: the import and the kind 1 constructor in DialogSectionContent, the cast before constructing RatingAction, the Javadoc on host, the import, cast and Javadoc in RatingScreenContent, RatingAction's field and constructor, and its read of t, which becomes element. RatingDialog has to remember an ObjectRef and assign element. Any remaining reference to lang.HostRef elsewhere still needs a look before that class can go. I am deliberately not touching the click action that is rebuilt on every recomposition, because this change is only about the type.

A test should render the dialog, pick a rating of 4 or more and a lower nonzero one, and check that the context reaching RatingAction is the activity. It should confirm that the store page opens only for the high rating and that onAction runs afterwards.